When a zoomed image in PZRImageView is dragged so that its right edge passes the view's edge, it snaps to the screen's width rather than the view's. If the view is narrower than the screen, the image ends up misaligned. The right edge should line up with the view's own right edge.

During a drag with a positive xRawOffset, the touch handler checks for right-edge overflow. It computes MTRANS_X plus the intrinsic width times MSCALE_X and compares that with getWidth(). The check uses the view's width, but the correction sets MTRANS_X from DisplayUtils.getScreenWidth of the activity instead. The two widths agree only when the view fills the screen horizontally. With padding, a side-by-side layout, or a smaller container, the image is placed too far right. That leaves part of it cut off, and the next move probably triggers the overflow check again.

The fix makes the correction use getWidth(), the same reference as the check, and updates the comment to say "view width". That keeps the code self-contained and removes the dependency on the activity lookup. A test should put the view in a container narrower than the screen, zoom, and drag right. It should then assert that the translation plus the scaled width equals getWidth().